In ToggleIconContent and many other composable lambdas, the composer argument is cast to an unclear local type. Other files cast it to ss2, ts2, UiComposer, ComposerImpl or ComposeRecorder instead. These should all use one readable Composer type, so the call sites are consistent and easier to follow.

Right now both branches of ToggleIconContent's invoke cast p1 to vn2 and then call methods like W on it. In case 0, W gates drawing on whether bits 0 and 1 of changed equal 2. Elsewhere the same role is filled by ss2, ts2, UiComposer, ComposerImpl or ComposeRecorder. KoinScopeHolder.getKoinScope also takes an ss2. The project has no single name for the composer, so readers cannot tell these are the same thing.

The simplest fix is to replace each local cast and parameter type with Composer. The switch logic, the changed-flag checks and the calls stay untouched. I still need to check that Composer exposes every method these sites call, such as W and k. Otherwise the casts will fail to compile or will fail at runtime. The same rename has to cover every implementer of tm2, nr2 and pr2 that casts its first argument, and getKoinScope's signature too. A test should confirm that rendering with unchanged inputs still skips drawing, and that the cast succeeds with the real composer instance.